Several window and view setups set gravity to the bare literal 17. Readers have to rely on nearby comments, or already know the value, to see that this means centred. I want these spots to say Gravity.CENTER directly, so the code explains itself and nobody misreads or mistypes the number. Behaviour should not change.

In WindowAttributesUpdater, both branches of the switch take the window's existing flags and clear bit 0x10 with & -17. They then assign params.gravity = 17 and return Unit.INSTANCE. 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Only an inline comment in the first branch says so, and the second branch has no comment at all. I will import android.view.Gravity and use Gravity.CENTER in both places. The value is identical, so window placement cannot shift.

I am leaving the flags mask & -17 alone. It happens to share the digits with the gravity literal, but it is a bitwise clear of 0x10, not a gravity value, and it should stay separate. The same gravity cleanup applies to the dialogs and views elsewhere that call setGravity(17). I should remove comments that only existed to decode the 17 and keep the rest. No new test is needed, because the compiled constant does not change.